When creating a listing, picking a listing type in the picker does nothing: the choice never reaches the create-listing form, so the form keeps its old type. The selected listing type should flow back into the form, the same way crypto and currency selections already do.

Right now CreateListingScreen registers result handlers on its navigation entry for the crypto picker under "result-handle-selected-crypto", and probably for currency, countries and payment methods too. Each one forwards the picked value to the view model as an Event. Nothing listens for the listing-type picker's result, so whatever that picker returns is dropped. I follow the existing pattern: one more entry.handleResult typed to ListingTypePickerArgument under "result-handle-selected-listing-type", which calls viewModel.onEvent(Event.OnListingTypeSelected(it.listingType)).

The key string has to match exactly what the picker uses when it sets its result, so I need to check the picker side. I also need to confirm that Event.OnListingTypeSelected exists and is handled in CreateListingViewModel, since only this screen changes. A test should check that a returned listing-type result updates the view model's listing-type state and leaves the other selections as they were.